The request base class builds its HTTP client and Retrofit service by reaching into library internals: it writes builder fields directly, casts the interceptor chain to a concrete chain class, and assembles the Retrofit instance and service proxy by hand. This ties the networking layer to one library layout and breaks easily. It should use only the public OkHttp and Retrofit APIs, with the same interceptor, timeout, SSL and pinning setup. It should also tolerate empty pin or header values, and it should let the service base URL be overridden through the `moneya.usage.url` system property.

Right now `Request<T>` works through the internals of its HTTP stack. In `addHttpClient` it registers itself as an interceptor by appending to `clientBuilder.f`. It stores the connect timeout as an int in `clientBuilder.x`. It assigns `sslSocketFactory` and a `CertificateChainCleaner` by hand, then builds the client with `new OkHttpClient(clientBuilder)`. `getService` is worse. It parses the base URL itself, checks the trailing slash, fills `converterFactories`, falls back to a new `OkHttpClient` for the call factory, and picks the callback executor from `platform`. It then constructs `Retrofit` directly, validates methods eagerly when `validateEagerly` is set, and creates a `Proxy` with `RetrofitInvocationHandler`. The interceptor path casts `chain` to `RealInterceptorChain` and reads its `request` field. All of this copies what the public builders already do, and it fails as soon as those internal names or fields differ.

I want to move to the public API. That means `okhttp3.OkHttpClient.Builder` with `addInterceptor`, `connectTimeout(timeoutMillis, TimeUnit.MILLISECONDS)`, `sslSocketFactory(sslSocketFactory, trustManager)` and `build()`. It also means `CertificatePinner.Builder.add`, and `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, `build().create(serviceClass)`. The builder already validates the URL, requires the trailing slash and supplies the default executor and adapters, so the hand-written checks can go. I'm deliberately not keeping a thin copy of the old manual construction with new imports. That would still depend on non-public constructors. The builder's `create` is the supported entry point and does its own interface validation. The explicit null checks on `sslSocketFactory` and `trustManager`, and the zero-timeout check, come before the builder calls, so I leave them alone.

The interceptor side changes the same way. `intercept` and `addAuthHeaderAndProceed` return `okhttp3.Response`. They use `chain.request()`, set the header with `requestBuilder.header(...)` and call `chain.proceed(request)`. Because `Request` is also the name of this class, the OkHttp request type has to be written fully qualified as `okhttp3.Request` inside it. `LoggingInterceptor` needs the matching rewrite: `request()`, `connection()`, `headers()`, `code()`, and the single-argument `proceed` in place of the four-argument internal overload.

There are edge cases around empty values. The public `CertificatePinner.Builder.add` and `Request.Builder.header` validate their arguments, while the old code appended to `pins` and `headers` directly. OkHttp probably rejects empty pins and header names. So I skip any entry of `CERTS256s` that is empty, and I only set the authorization header when `AUTHORIZATION` is non-empty. Without that, a blank configuration would throw at build time instead of simply adding nothing. The base URL becomes `System.getProperty("moneya.usage.url", ...)`, so a different endpoint can be pointed at without a rebuild, and it falls back to the configured default when unset.

Other things change alongside this. `getAppBasicAuth` calls a method on `MoneyNavigator`, and that interface now exposes `getEncodedKey`, so the call has to follow. I should check that the returned value is really meant to be discarded there. The old imports of `Call`, `Converter`, `HttpUrl`, `Platform`, `Utils` and the rest disappear. The `Method`, `Proxy`, `Executor` and list imports may now be unused, and they still need a look.

A test should pin down five things. First, a request through the built client carries the authorization header when `AUTHORIZATION` is non-empty. Second, `getService` returns a working proxy for `serviceClass` and caches it. Third, setting `moneya.usage.url` changes the base URL, and a value without a trailing slash is rejected by Retrofit. Fourth, empty pin entries don't stop the client from being built. Fifth, `LoggingInterceptor` passes the response through unchanged with an ordinary chain.